The download helper in AndroidUtils returns the temporary file path whether or not the download succeeds. Callers therefore can't tell a failed download (non-200 response or exception) from a real file. Only a successful download should produce a path. Failures should be distinguishable.

Right now the download method opens a connection, checks `getResponseCode()`, and writes the stream to `tmpPath` only when the code is 200. Every path still ends in `return tmpPath`: a 404, a server error, and a caught exception all return it. The existing comment even warns that the result doesn't prove a file exists. Callers that trust the returned path may then try to open a file that was never written. The simplest fix is to return null on the fall-through path and keep returning `tmpPath` only where the 200 branch completes. I'm keeping the null convention rather than adding an exception or status type, so the signature stays the same. I'll rewrite the comment to match.

Callers of this method elsewhere need a look to confirm they null-check the result. Separately, the earlier stream-reading method closes `inStream` but never releases the connection, so I'll add `conn.disconnect()` after the close. A test should cover three cases: a non-200 response returns null, an exception returns null, and a 200 returns `tmpPath` with the file written.